The TCPDataPackage class has grown cluttered. toString builds a temporary string wrapped in redundant parentheses. from_head declares its fields up front with throwaway default values and keeps a needless copy of the header length. The code is harder to read than it needs to be. I want it tidied up with exactly the same behaviour.

Right now toString concatenates ID, function, arg1, arg2 and data_2.length with commas into a local ret, with each operand in parentheses, and then returns ret. from_head copies head.length into recvLength just to compare it with 24. It also pre-declares dataLength, function, arg1 and arg2 as 0 or -1, and those values are overwritten before anyone reads them. So the defaults only suggest meaning they don't have. I'll return the concatenation directly. The first operand is an int added to a string literal, so it still produces a string and the output doesn't change.

In from_head I'll declare each variable at the point where it's first read from the header. The order stays the same: check the length against 24, read dataLength at offset 16 and reject it if it's negative or above MAX_DATA_SIZE, then take function from byte 4 masked with 0xFF, and arg1 and arg2 from offsets 8 and 12. A test should confirm that headers shorter than 24 bytes and out-of-range lengths still return null, and that toString gives the same comma-separated text as before.